The consult price setting screen needs a check that a typed yuan amount is stored in fen exactly. A price like 1.17 must be saved as 117, not 116 or 118, because an off-by-one-fen error would misprice consultations silently.

The existing tests in PatientConsultSettingJobsTest open the DepositSet screen, toggle the "mine" graphic consultation with ll_mine_open and ll_mine_close, and check the opened flag that PatientRoutes records under the doctor's graphic_consultation key. Nothing yet checks the stored price value. Decimal yuan-to-fen conversion is a classic rounding trap: 1.17 is not exact in binary floating point, so multiplying by 100 and truncating probably yields 116.

I am adding a test rather than changing production code here. After certification it opens DepositSet, enables the option, types "1.17" into et_price, and confirms with btn_warning_dialog_check. It then asserts that the "price" entry of the "mine" map equals 117. The assertion compares against an Int, so the test also pins down that the backend receives an integer fen value. If the conversion truncates, this test should catch it. I still need to check where the conversion happens.